Backing out of a speech bubble's glow settings in the text editor goes wrong. After changing the bubble glow's size and colour and pressing back, the text's own glow strength changes, even though the user never touched it. The bubble's glow size is not put back to what it was. Pressing back again from the bubble's menu leaves the bubble screen half-shown instead of returning to the main menu. Back should undo only the bubble glow edits, leave the text glow alone, and then take the user cleanly to the main menu.

When the bubble glow colour picker is cancelled, the branch in `TextEditorActivity` that handles it restores the colour from the `TEXT_EDITOR_BUBBLE_GLOW_COLOR` setting. It then calls `textEditorView.setGlowAlpha(alignProgress)`, which is the text's glow, not the bubble's. That is why the text glow alpha drifts. That call should go to `setBubbleGlowAlpha` instead, converting `alignProgress` with `toAlphaValue`, as the other alpha paths probably do.

For the size, `showGlowMenu` records nothing on entry, so back has no original value to restore. I can reuse the `alignmentId` field and store the size on entry as a rounded percentage, `getBubbleGlowSize() * 100`. That matches how `showBottomBar` already shows glow size. A new field would also work, but the activity already keeps this kind of "value before editing" state in these fields. I still need to check that the back path for the glow size panel reads `alignmentId` and divides by 100, and that nothing else writes `alignmentId` between entry and back.

The method that hides the font menu and shows the bottom layout is shared, so the bubble fix goes behind a check. It acts only when `bubbleMenuLayout` is visible: it hides that layout, calls `clearSubstrate()` and shows the header again, so the main menu returns. Other callers are unaffected.

The test should open a bubble's glow menu and change both size and colour, then press back three times. The first back must leave the text's glow alpha unchanged. The second must restore the bubble glow size to within rounding. The third must hide `text_bubble_menu_layout`, show `horizontal_list_view`, and leave that list's adapter no longer a `MiniatureAdapter`.